LangCase swaps a class's superclass according to classNameMap, but the class's methods keep calling the old superclass's constructor and super methods. The resulting bytecode is inconsistent and can fail verification. Constructor and super calls in a rewritten class should target the new superclass.

Right now LangCase's visit method checks superName against classNameMap. When a key matches and the class name differs from the mapped value, it re-emits the class header with the new superclass. Its method-visiting hook always returns null, so method bodies pass through unchanged. Any invokespecial on the old superclass stays, including the <init> call and super.onCreate-style calls. The JVM needs the <init> call to go to the direct superclass, so the rewrite is incomplete. The application hook in ModifyApplicationBytecodeTask has the same gap and is getting a SuperCallMethodVisitor that retargets INVOKESPECIAL owned by a "from" class to a "to" class. I'll reuse that visitor here instead of writing a second one.

I keep the matched key in an oldSuperName field and reset it to null at the start of every visit, since the case instance is probably reused across classes. The method hook then returns the wrapper built from the given sp, oldSuperName and classNameMap.getValue(oldSuperName), or null when nothing was swapped. Only INVOKESPECIAL is rewritten, so invokevirtual calls stay as they are. The test writes an App extending Application that has <init> and onCreate. It asserts both calls now name HookApplication. A similar check for a LangCase mapping would be worth adding.